Two spots in the Twitter photo code are harder to read than they should be. The hashtag search builds its query in two separate reassignment steps, each with its own comment. The user search copies the incoming name into a throwaway variable before formatting the URL. Both should read plainly while sending exactly the same requests as today.

In getSearchTimeLine the term gets "#" prepended in one statement, and the result is URL-encoded with UTF-8 in the next. The comments split one idea across those two steps. I want a single expression, URLEncoder.encode("#" + searchString, "UTF-8"), under one comment that says it is the hashtag form, encoded once. Order matters. The "#" has to be inside the encode call so it becomes %23 as it does now. Encoding first and prepending a raw "#" would turn the rest into a URL fragment. The result still feeds String.format with SEARCH_TIMELINE_URL, and the try block still catches the encoding exception.

In the user search, searchUser2 is just an alias for searchUser, so I pass searchUser straight to String.format. The comment about callers passing an already-encoded name stays, and so does the page > 0 check. Nothing outside this file needs to change. A test should confirm that the generated search and user-search URLs match the current ones exactly, including the encoded "#" and no double encoding.